Tapping a notice in the Notices tab marks it read and clears the notice dot, but it opens nothing. A notice whose jump type is 2 should open its web page in the in-app H5 screen. Without this, readers never see the notice's content.

Today the notice list item's click handler reports the notice as read to the server. The test checks only that the server's isread flag becomes "1". After that the user is left on the list with no page to read. The notice data probably carries a jumpto type and a target address. For type 2, the click should also start H5Activity. It should pass the page address in the "originalUrl" extra, which is the extra H5Activity reads. The URL starts with the server's base URL plus the h5/notice path, as the invite page's address, which it takes from the page menu, starts with the base.

I keep the mark-read call and add the navigation after it, so the read state and the dot still update even though an activity is launched. Other jumpto values should probably keep their current behaviour, and that still needs a look. The test extends openingANoticeMarksItRead. After the read flag flips, it takes the next started activity. It asserts that the component is H5Activity and that originalUrl starts with the server base URL followed by "h5/notice". That pins both the target screen and the address it loads.